The title-font code in the recommended and related article adapters stores the typeface in a variable named "test", and the home adapters misspell the engage config as "engae". These names read like leftovers and make the code harder to follow. I'd like clear, accurate names, with behaviour left exactly as it is.

In RecommendedArticlesAdapter, the binding code looks at currectChannelName. For "Punjabi" it fetches raavi.ttf from FontManager, and for "Gujarati" it fetches Vadodara-Regular.ttf. Either way the typeface lands in a local called test and is then applied to holder.titleTV. Any other channel keeps the holder's typeface. The name test suggests debugging scaffolding, which it isn't. I'll rename it to tf in both branches. RelatedArticlesAdapter has the same block and gets the same rename. In HomeAdapter and HomeAdapterTab, setEngageData reads chnl.engage into engae, and I'll spell it engage there.

I'm only touching local variables. Field names like currectChannelName and releatedStory are also misspelled, but renaming them reaches further than this cleanup, so they stay. The conditions, font files and fallback are untouched. A test should still check that Punjabi and Gujarati get their fonts, that other channels keep the existing typeface, and that engage data fills only when status is true.